In a host session, every method call to the app blocks until its reply arrives. That makes long-running calls such as export impossible to drive interactively. It also means a second call like cancelExport cannot be issued while the first is still running. I want a way to fire a method call without waiting for it, with its reply printed whenever it comes.

HostSession reads commands line by line. Its method call path goes through dart.call, which waits up to a timeout for the answer before printing "<- ...". Anything the plugin answers late, like an export that reports progress and can be cancelled, either stalls the session or ends as "no answer". I am adding a "send" command that splits the line into at most four parts: the command word, channel, method, and optional JSON arguments parsed with Json.read, or null when absent. It hands them to a non-blocking DartSide.send. The reply is printed asynchronously as "reply METHOD: ..." using the same reply formatting as call, so output stays comparable. I also document the command in the class comment.

A reply that never comes simply prints nothing. A missing METHOD would probably throw on call[2], which the session's error handling still needs to be checked for. A test should start an export with send, issue cancelExport with the blocking call, and check that the export's reply line still appears.